The binding classes, TitleCountBinding among them, implement an interface named OnClickListener$Listener in the generated callback package. That name does not resolve to a usable source-level type. The bindings should compile against a real click callback that forwards each click with the id of its source view.

Today TitleCountBinding imports com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener and implements it directly. A dollar-sign name like that is how a nested type looks in compiled form. In Java source it is unclear whether anything by that name exists, so the reference probably fails to resolve. The fix is to have a real OnClickListener class in that package. It implements View.OnClickListener, holds a Listener and a source id, and forwards onClick to _internalCallbackOnClick(sourceId, view). The nested Listener interface declares that one method.

I will switch the import to OnClickListener and the implements clause to OnClickListener.Listener. I could declare a top-level type with the dollar name instead, but the nested interface reads naturally and matches how the callback wraps its listener. The same two-line change is needed in every binding that uses the old name, such as ItemCardBinding and AboutSiteBinding. I still need to check that TitleCountBinding's existing _internalCallbackOnClick signature matches (int, View). A test should check that clicking each of the three targets reaches the listener with its own source id.